The heartbeat task logs under a fixed `LOG_TAG`, while other tracker tasks are moving to a shared per-task tag. Its "sending heartbeat" and "response" debug lines should carry that same tag, so heartbeat traffic can be filtered and read consistently with other tracker calls.

In `ConcurrencyHeartbeatAsyncTask.doInBackground` the task writes two debug lines, "sending heartbeat at player time" and "response:", both under the constant `LOG_TAG`. It already calls `getTracker()` before `Jni.bt_send_play_heartbeat` and parses with `parseJson`, so it follows the shared base-class helpers everywhere except logging. One of the other tracker tasks in this refactor, `RemoveFromContinueWatchingTask`, is switching from `Jni.TAG` to `getLogTag()`. I'll do the same here so all these tasks take their tag from one place.

I'm keeping the message text as it is, and I'm not touching the native call, the parse-before-code-check order, or the return code. That includes the first message printing `channelId` while calling it "player time". It looks odd but is outside this task. After the swap `LOG_TAG` may no longer be used in this class, so I still need to check whether it can go. I also need to confirm that `getLogTag()` is reachable from `TrackerAsyncTaskBase`. A test only needs to check that the debug calls use the tag from `getLogTag()` and that the returned code is unchanged.